The network image fetch path builds its response future through a futures helper referred to only as `ak`, a name that says nothing about what it is. Other files that use the same helper are being moved to the readable `Futures` utility class, and this class should follow so that the codebase refers to one consistently named helper and the fetch code reads clearly.

In the start path, NetworkImageFetch builds an HttpRequestData, hands a NetworkRequestCallable to `loader.nonUiTaskRunner.runNonUiTask`, and wraps the result with `ak.k(...)` to get `responseFuture`. That future is then transformed by DrawableDecoder and given a StoreResultCallback. The only problem is the helper's name: `ak` is unclear, while the files changing alongside this one now call the same helper `Futures`. I'll switch the import and the call site to `Futures` and leave the surrounding logic untouched, so the request, decoding and callback behave exactly as before. The MalformedURLException branch also stays as it is.

I keep the method name `k` for now. In other files `bW` became `immediateFuture` and some `a` calls became `transform`, but I haven't confirmed what `k` does, so renaming it without checking would risk a silent behaviour change. It is worth a look later. The main thing to confirm is that the `Futures` class really exposes `k` with the same signature, because otherwise this file won't compile. A test should check that a successful fetch still delivers a decoded Drawable through StoreResultCallback and that a failure still ends with null. Any other `ak` importers left in the project probably need the same treatment.